The lyric-theme template editor test only proves part of the flow. It builds a fake project by hand, hands a fragment made-up arguments, and checks that an export writes bytes the test itself wrote. It never exercises what a user actually does: open a lyric template with its music from the preview, pick a photo in the gallery, and pass through the loading page into the editor. A broken link anywhere in that chain would still leave the test green. The test should follow the real user path end to end and check what the editor shows and what it exports.

Today TemplateEditorFragmentTest sets up its own world. It initialises the app context and MMKV and writes a four-byte photo into the cache. It builds a ProjectItem with a bare QStoryboard and sets it as the current project in EngineHolder. It fills a Bundle with EditorType 7, the template and a GalleryOutParams that names the photo. It then adds the fragment to a plain FragmentActivity. Export is checked against those four bytes. Nothing proves that the gallery, the loading page or EditorActivity hand the fragment what it needs, and the project is never built from the gallery's pick.

I want the test to start where a user starts. The preview launches the gallery for a lyric template through IGalleryService.openGalleryForTemplate. It passes a MusicOutParams for the song, TemplateType.Lyric and the template. The template needs a ttid and subtype "3" so it is treated as lyric. I'll reuse GalleryTemplateActivityTest's devicePhotos and listedGrid helpers instead of duplicating photo seeding. That also gives a known file, PHOTOS[0], whose bytes the export should equal. Next I click the first grid cell and btn_gallery_next, then build EditorLoadingSpeedQueueActivity from the started intent. The loading page works asynchronously, so I poll. Each pass idles the main looper 50 ms, sleeps briefly and checks for a started activity, with up to 600 passes. Then I assert the next activity is EditorActivity. I build it and fetch the TemplateEditorFragment from R.id.fragment rather than constructing it.

I could have kept hand-built arguments and only added more assertions. That would still skip the handoff between the gallery, the loading page and the editor, which is the part I'm least sure of. The other editor tests are moving the same way. The beats editor test now comes from the preview via the lyric route, and the local mast test exports through the composed project. Matching them keeps the suite consistent.

There are several things to pin down. The current project's storyboard should hold exactly one clip, the picked photo. The cover file should appear; it is written asynchronously, so I poll for coverPath up to 200 times. The photo panel's add button is the last child of rv_preview_image_list. A RecyclerView has no children until laid out, so I measure and lay it out at 1080 by 300 before clicking. The click should open the gallery again. There, picking one photo must already enable next, which is the "up to 5, one is enough" rule. Selecting tab 1 of the TabLayout in ll_menu_container should show the music panel, checked through ll_more_music_item. The export part stays as before: a minute of idle, a tap, polling the export dir until a new video appears and the button is re-enabled. The only change is that the bytes are compared with the gallery photo instead of a literal.

Edge cases: the loop after the loading page assumes an intent eventually arrives, and a null would fail on getComponent. That is acceptable for a test, though the message is less clear. The replacement gallery uses grid child 1, so the helper must list at least two photos. The export check must still ignore files already in the export dir.

Other pieces need a look. GalleryTemplateActivityTest must expose devicePhotos, listedGrid and PHOTOS publicly. EditorActivity must host the fragment under R.id.fragment. The gallery and loading page must carry the music and lyric type through. The unused imports for Bundle, EditorType, GalleryOutParams and QStoryboard come out, and java.time.Duration gets a proper import.